The app's message dialog goes by three names: MessageDialog, AppDialog and DialogBuilder. Fragments, the activity, the button listeners and the tests each pick whichever name they like. FragmentSettings uses MessageDialog, while its own listeners, such as RestartAppListener and VkLinkDialogListener, take an AppDialog. Readers have to work out that these are all the same dialog, and the DialogBuilder documentation even has to say so. Please settle on a single name for the dialog everywhere it is used, including tests, with no change to how any dialog looks or behaves.

FragmentSettings builds every dialog through MessageDialog. It does this for the sync sign-in prompt, the restart notice after the theme switch, history cleared, feedback, logout, the sign-in input check and the error fallback in the setup catch block. It then hands those instances to listeners like RestartAppListener, whose constructor is declared to take an AppDialog. The DialogBuilder class comment openly says that AppDialog and MessageDialog are this dialog under other names. So there is one real class plus aliases, and call sites drift between them. I want one name. DialogBuilder is the one that carries the documentation and the implementation.

I could instead keep MessageDialog, since it is the name most call sites already use. But the class itself is DialogBuilder. Keeping an alias as the primary name would mean keeping the indirection I'm trying to remove. Choosing DialogBuilder means every reference resolves directly to the class. The alias note in the DialogBuilder comment can then go. Whether the alias classes themselves are deleted is for the other files in this sweep. I still need to confirm that nothing else imports them once the call sites move.

In FragmentSettings the work is mechanical. I swap the import, the local declarations named foregroundColorId and builder, and each constructor call. The chained calls stay as they are: setMessage, setIcon, addButton with the pdlg_icon_info icon, and the bottomBar/bottomBar_Dark colour choice. One thing to check is chain typing. The theme-switch and feedback branches assign the result of setIcon, and the logout branch assigns the result of setMessage().setIcon(...), to a variable typed as the dialog. That only compiles if those setters return DialogBuilder or something assignable to it. The same holds for FragmentSearch, which assigns after setTitle and setMessage. Since the current code already assigns these results to MessageDialog, the setters probably return the shared type. I'll confirm the return types on DialogBuilder rather than assume.

The listeners matter just as much. RestartAppListener, LogoutConfirmListener, WebLinkListener, EmailFeedbackListener, TelegramFeedbackListener and VkLinkDialogListener all receive the dialog instance so they can dismiss it. Their field and constructor types must accept a DialogBuilder, or these call sites stop compiling. RestartAppListener and VkLinkDialogListener move from AppDialog to DialogBuilder. I need to look over the rest to see which alias each one uses now.

Outside this fragment, FragmentSearch's artist options and search-result dialogs move over too. So do the two download error dialogs in MainActivity: one for a failed enqueue and one for a missing downloader app. The test helper in SearchTest casts ShadowDialog.getLatestDialog() to the dialog type. That cast has to name DialogBuilder, which also checks that the object shown really is an instance of that class. Any remaining imports of MessageDialog or AppDialog anywhere in the project should be searched for before finishing.

For tests, behaviour should be identical, so the existing suite is the main guard. SearchTest's choose helper opens the artist options dialog and finds the artist text. It presses a button by its label and reads titles after loading, so it exercises the renamed type end to end. I'd like a similar check on FragmentSettings. Toggling the theme switch should show the latest dialog as a DialogBuilder carrying the needrestart message and an OK button. Pressing clearHistory should show the historycleared message. That pins down that the settings dialogs are built and shown unchanged after the rename.